The code that decodes multi-element JSON array responses is verbose. Each element goes through an explicit call to `json.serializersModule.serializer<T>()` plus a `kotlinx.serialization.serializer` import, repeated in several response helpers. We want the shorter idiomatic reified decoding form used everywhere, with the same decoded results.

Today `handlePostResponseBody` reads the body as a `JsonArray` and decodes `array[0]` and `array[1]` into `O1` and `O2`. It does this by asking `json.serializersModule` for a serializer of each reified type and passing it to `decodeFromJsonElement`. The same pattern shows up in `PostRequestNullBody`, `FormBodyReader`, `formBodyReturn` and `internalRequestCallback`. The reified extension `decodeFromJsonElement<T>(element)` probably looks up the serializer through the same module, so the explicit lookup is noise and I can drop it.

Since the type parameters are already reified, I'll use the reified overload in each of these places. I'll add the `kotlinx.serialization.json.decodeFromJsonElement` import where it is missing and remove the now-unused `serializer` import. Nothing else changes: extra array elements are still ignored, and a mismatched element still throws instead of returning a failure. A test should decode a two-element array into concrete types and check that the same values come back as before.